When a user starts pressing a score label on one of the indicator bars (the four-level IndecatorLinearlayout or the five-level IndecatorFourLinearlayout) and a scrolling parent takes over the gesture, the bar should not register a score. A cancelled touch is not a choice. The choose listener should fire only for a completed tap, so that scrolling a form past these bars never records ratings the user did not mean to give. Both bar types need this behaviour, and a test should guard it.

The test class already drives the bars with a helper that dispatches DOWN and then UP at a point on a label, and the existing tests check which score reaches the listener. What no test covers is the gesture a scrolling container produces when it intercepts: DOWN, then CANCEL. Whether either bar currently treats CANCEL like UP depends on its touch handling, and that still needs a look in both widgets. If one of them picks a score on DOWN, or on any gesture-ending action, a scroll would quietly set a rating.

I am adding a sibling helper to the existing press helper that sends CANCEL instead of UP. It should hit the same spot: the label's right edge minus one pixel, and the top of R.id.view_contener plus one. That way the only difference from a real tap is the final action, and a failure points clearly at cancel handling rather than hit-testing. I prefer building the events by hand over scrolling a real ScrollView, because it is deterministic and does not depend on touch-slop timing.

The test builds both bars the same way the other tests do, with the same colours and titles. It wires setOnChooseListener into a single shared list, presses index_3 on each bar, and asserts after each press that the list is still empty. Sharing one list means the second assertion also catches a late callback from the first bar. If either bar does fire on cancel, the widget code will need to ignore ACTION_CANCEL. I will check this once the test runs.